The VIP center screen no longer builds against the current list-adapter and view-model API, which the hot-spot and theme screens are being moved onto as well. It should compile again and behave exactly as before: the same recent-blog and module lists, the same row binding, and the same click tracking. Nothing the user sees should change.

Right now VipCenterActivity builds its two lazy SimpleListAdapter instances from viewModel.blogs and viewModel.modules. It wires moduleAdapter.onItemClickListener, recentBlogAdapter.rawBindListener and recentBlogAdapter.onItemClickListener through Kotlin property assignment. The sibling screens are moving to explicit accessor calls such as setRawBindListener, getBlogs(), getThemeLive() and setViewModel. That suggests the adapter probably has only setters for these listeners, and the view models probably expose plain getter methods, so Kotlin's property syntax no longer resolves. I still need to check both classes to be sure. Calling getBlogs(), getModules(), setOnItemClickListener and setRawBindListener directly compiles as long as those members are declared as methods, not as Kotlin properties. That is simpler than adding getters or Kotlin properties back to the shared adapter just for this screen.

The ordering must not change. The adapters stay lazy and are first touched in initView, after viewModel exists. The listeners are still attached after the adapters go onto the RecyclerViews, so the existing comment still holds. A check should confirm that the screen builds, that recent rows still go through RecentBlogBinder, and that clicks reach ModuleClickListener and BlogClickListener.